The chat and message DAOs now use a new set of method names, and the anonymous-to-member merge handler (mt = 923) still calls the old ones, so it no longer builds against them. Point this handler at the current DAO methods while keeping the merge behaviour exactly as it is. The anonymous visitor's chats should be folded into the member's existing chat for each company, with the leftover rows deleted, and its messages should be re-keyed to the new visitor id. Users who log in after chatting anonymously must keep their history.

The handler first loads everything owned by `currVisitorId`: its chats, its messages and its config entries. It loads these once, before any loop, so rows it re-keys are not visited again. Then, for each anonymous chat, it looks up the member's chats for the same `companyId` under `newVisitorId`. If the member already has one, it folds the anonymous chat into the first, deletes the anonymous chat and trims the extras. Finally it sets `newVisitorId` on every message and writes them back in one batch. The calls it uses for this (`getChatsByVisitorId`, `getMessagesByVisitorId`, `getChatsByCompany`, `deleteChat`, `updateMessages`) belong to the old DAO surface that the other handlers are also moving off.

I map each call to its counterpart: `queryChatsByKey` for the visitor's chats, `findAllByType` for its messages, `queryChats(visitorId, companyId)` for the company lookup, and `updateAll` for the batch message write. The names `queryChatsByKey` and `findAllByType` don't obviously read as lookups by visitor id. I still need to confirm in the DAO that they filter on visitor id and not on some other column, because a wrong filter would quietly merge the wrong rows. There seems to be no single-row chat delete now, so I wrap the one chat in `Collections.singletonList` and pass it to `deleteChats` rather than adding a new DAO method. That keeps the delete to exactly one row. The session DAO calls (`listByVisitorId`, `findConfigMessages`) keep their current names. The later block that deletes extra member chats, which these hunks don't touch, still needs a look to make sure it doesn't use a removed method.

A test should cover two cases. First, an anonymous visitor with a chat for a company where the member already has one: exactly one chat for that company should remain under the new id. Second, a company where the member has no chat yet. In both cases every anonymous message should end up carrying `newVisitorId`.